When a JavaScript caller passes an explicit null, for example identify with phoneNumber: null or trackEvent with eventId: null, the Android plugin should send a real null to the TikTok SDK, just as it does when the key is missing. An explicit null should not arrive as the text "null", which would pollute user identity and event deduplication.

Today identify reads each user field with optString(key, null) after a null check on userData. trackEvent reads eventId from the properties the same way, and execute reads the event name with data.optString(0, null). A missing key falls back to null as intended. A key that is present but holds JSON null probably does not: org.json's optString seems to turn JSONObject.NULL into the string "null" rather than using the fallback. JavaScript callers often write explicit nulls, so an identity could end up with phoneNumber "null", or an event could carry eventId "null".

I'll guard each read with isNull, which is true both for an absent key and for JSON null. I'll do this for the four identify fields, for both eventId branches in trackEvent, and for the event name at index 0. That seems cleaner than comparing the result against "null", which would also wrongly throw away a real "null" string. The comments should say that null keys count as absent. In the tests, I'll add explicit nulls to the existing cases: phoneNumber: null in identify must reach the SDK as null next to the real values, and eventId: null in a purchase event must leave lastEvent.eventId null while the other properties still become strings.